Navbar editor types and column layouts are compared and set as bare 0s and 1s across many classes. Readers have to guess what 0 or 1 means, and a typo could quietly send a navbar down the wrong editing path. The meaning should be explicit everywhere, with no change in behaviour.

In OpenNavbarAction, the worker's run method checks `navbarAsset.getEditorType() == 0` before showing the advanced-edit warning dialog. The same magic numbers appear elsewhere. NavbarSiteTree, PublishAction, CreateSiteAction and ModifyNavbarThread use 0 for the dialog-created navbar and 1 for the navbar-builder one. NavbarElement and CreateNewNavbarDialog do the same for column versus row layout. Only comments explain what the numbers mean.

I'll define named int constants on NavbarPage, since that class owns `setEditorType` and `setColumnLayout`, and use them at every call site. That means importing NavbarPage here. The values must stay 0 and 1, because editor types are persisted with the asset and existing sites must load unchanged. An enum would be cleaner, but it would change the getter/setter types and probably the stored format, so I'm keeping the ints. A test should confirm the constants still equal 0 and 1, and that a type-0 asset still triggers the confirmation.